In the custom-ad timer of ScanQrCodeActivity, each ad rotation stores the random pick in a throwaway local `n`, copies it into `randomN`, and then passes `n` on. This redundant temporary adds noise to a callback that is already hard to follow. It is one of several small cleanups of unneeded locals across the project. Rotation behaviour must stay exactly as it is.

Right now the timer callback does the same thing in two branches: once when `timerSeconds` reaches 5, and again whenever `timerSeconds % intervalOfShowingCustomAd` is zero. Each branch calls `CustomAdUtils.pickArendomNumber()`, puts the result in a local `n`, sets `randomN = n`, and calls `implementCustomAd` with `n`. The local exists only to be copied. So I'll assign the pick straight to `randomN` and pass `randomN` to `implementCustomAd`.

That ordering matters. The description step in between, guarded by the half-interval condition, reads `randomN` to call `setCustomAdDescription`, and it runs before the swap. The comment notes that on a multiple of 30 the description is set first. Since `randomN` is still written before `implementCustomAd` runs, the later description calls see the same value as before. I'm deliberately not merging the two duplicate branches or moving the description step, because that could change what shows on screen at those overlapping ticks. There's no new logic to test. A quick manual check that ads still rotate at 5 seconds and at each interval is enough.